Several helpers in FoodUtil have parameter and local names that make the code hard to read. In getTemp, "old" and "news" hide which argument is the source unit and which is the target. In the seconds-to-time formatter, "sr" is an unclear name for the seconds part. In getConvertDegree, "mFoodType" looks like a member field although it is a parameter. I want these renamed to clear, descriptive names, with the Javadoc and inline comments matching. Behaviour and signatures must not change, so callers keep working as they are.

getTemp(temp, old, news) returns temp unchanged when the two units match. It returns getCByF(temp) when the target is 0 (Celsius) and getFByC(temp) for any other target. The source unit is only compared, never range-checked. The names give none of this away: "news" reads like a noun, not "the unit to convert to". The Javadoc and the explanatory comment repeat the same names. I'll rename them to fromUnit and toUnit and update the @param tags and the comment so they describe the same logic. The example getTemp(100, 0, 1) giving 212 still holds.

In the time formatter, the local "sr" holds second % 60. Renaming it to sec lines it up with hour and minute. The early "00:00:00" return and the zero-padding stay as they are. In getConvertDegree, the m prefix on mFoodType follows the member-field convention, which is misleading for a parameter. Plain "type" matches the switch it drives, and the comment about types 3–7 and type 8 needs no change. I'm not renaming methods or changing parameter order or types. Java callers pass arguments by position, so no call sites need updating. A rename that changes the public surface, such as the method names, would spread further than this cleanup needs.

The only edge case is shadowing. None of the new names can clash with fields or other locals in these methods, but I'll check that FoodUtil has no static field called type or sec before compiling. Tests should pin current behaviour: getTemp returns the input when the units match and gives 212 for (100, 0, 1). The formatter pads single digits. getConvertDegree maps types 3–7 and 8 as the comment states.